Several methods and a field in the map and custom-walk screens carry a stray "2" suffix (for example `hideSightPopup2`, `saveTour2`, `sights2`), while their log messages and intent use the plain names. These confusing names should be cleaned up so the code reads consistently and is easier to maintain.

In the city map activity, `hideSightPopup2` hides only the sight popup. Its own log line prints "hideSightPopup()", and the method that clears the selection calls it, as does `resetAllMapObjects`. The same mismatch shows up in `SfgMapViewActivity`, where the route and sight initializers log without the suffix. In `CWActivity`, `saveTour2` is called from the confirm-dialog and walk-option listeners. In `CWSelectStartPointActivity`, the `sights2` list holds the custom tour's sights. The "2" adds no meaning, and a reader can easily wonder whether a version without it exists somewhere.

I rename each one to its plain name (`hideSightPopup`, `saveTour`, `initializeMapToShowRoute`/`Sight`, `tourSights`) and update every caller in the same step. This includes the tests that read `start.sights2`, which would otherwise stop compiling. Behavior stays the same. Before renaming I still need to check that nothing else, such as layout XML handlers or reflection, refers to the old names. The existing tests that check sight ordering in the start-point screen should keep passing unchanged once they refer to the new field name.